In the security-question dialog's account flow, two local Intent variables carry the name `in22`. That name says nothing about what the variable holds and makes the dialog harder to read and maintain. One Intent opens the Google account activity; the other opens the app's details settings page. Readers should be able to tell at a glance that each is an intent being launched. Behaviour must stay exactly as it is: the same targets, flags, data and launch calls. This is a readability cleanup that matches similar naming tidy-ups in the other dialogs.

Today, in the click handling of SecurityQ_Dialog, there are two branches. On O or later, when GET_ACCOUNTS is granted, the code builds an Intent for GoogleAccountActivity and sets FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS and FLAG_ACTIVITY_NO_ANIMATION. It then starts it through mContext. In a later fallback branch it builds an ACTION_APPLICATION_DETAILS_SETTINGS Intent with NEW_TASK and a package Uri, and starts that. Both locals are called `in22`. That name is unclear and carries no meaning, so I want the plain, conventional name `intent`.

Each variable lives in its own block: one in the if branch, the other nested in a separate else. So giving both the same name causes no shadowing or redeclaration problem. I'd still check that no enclosing scope already declares an `intent` local, because Java rejects a local that shadows another local. A more descriptive name for each, such as one for the account screen and one for settings, is also possible. But each block is short and does just one thing, so `intent` reads well enough and stays consistent. I'm keeping the renames local to these blocks: same constructors, flags, setData call and startActivity call. The companion files get the same kind of cleanup, with names like `accounts`/`account`, `message` and `rel_white`.

Nothing else in this file has to change, since the variables are not used outside their blocks. No test should see any difference. At most, a check that the GoogleAccountActivity launch and the settings launch still carry the same flags and package data would confirm the rename is purely cosmetic.